The Stripe internet-reader connect screen no longer compiles against the shared navigation layer. Returned results now arrive as the common multiplatform exit type, and the device-registration params have renamed their reader field. The screen should build again and keep working: finish with OK when the reader chooser finishes, and register WisePOS readers.

Right now StripeConnectInternetReaderViewModel overrides beBackWithData with a BaseExitDataObject parameter. When the chooser reports the connection process as finished, the screen finishes with an OK result too. The base view model's callback probably takes CommonExitDataObject now, since the other screens in this move (StripeDashboardViewModel, the Bluetooth connect screen, the loyalty and onboarding screens) all switch their overrides to it. If I keep the old type, the method stops being an override and the build fails. So I widen the parameter to CommonExitDataObject and import it from the kmp navigation package. The chooser check inside stays as it is. If that body reads result status, it should probably call isResultOk() as a function, as the other screens now do.

The registration call builds StripeRegisterDeviceParams with readerModel = WISE_POS. That field is now named deviceType, so only the name changes and the value stays the same. A test should show two things: the screen still finishes OK when the chooser's exit object comes back, and the register request still carries WISE_POS, the entered code and the label.